The proximity and push code has picked up surface nobody needs: zone names, a public zone list, unused push constants, and defensive branches in ProximityManager. I want this trimmed back to a smaller, simpler API with less code to maintain.

In ProximityManager, handleActionFromPush only calls _data.getActionById when both _data and actionId are non-null. acceptSegmentId stores getSegments() in a local List and returns false when it is null. Both guards are going, along with the List import. As a result, a null actionId now reaches getActionById, and a null segment list would throw instead of returning false. I still need to check that getActionById copes with a null id and that getSegments never returns null. I will not assume either. The same applies to the intent null check being dropped in PushService.

The zone change goes with this. MOCAZone loses getName, Zone drops _name, and ProximityData keeps concrete Zone objects, so the cast goes away and getZones is removed. The four unused push constants are also dropped. Any caller of getName, getZones or those constants must be found and fixed. Tests should cover an existing and an unknown action id, and segment membership when the id is present and when it is absent.